The custom views read their XML attributes from a hand-maintained ChartStyleables holder of styleable arrays. That copy can drift from the attributes actually declared in resources. Attribute lookup for Chart, ChartingView, VitalSignView and VitalSignReflectionTextView should come from the resource-generated styleables instead, so the two can no longer get out of sync.

Today Chart calls obtainStyledAttributes with ChartStyleables.com_solnofen_gui_charting_Chart and then reads values purely by position: padding dimensions at indices 0 to 2 and onward, up to index 17. ChartingView, VitalSignView and VitalSignReflectionTextView do the same with their own ChartStyleables arrays. Because the reads are positional, everything depends on those arrays matching the declared attribute order. A hand-kept copy invites silent mismatches. The build already generates R.styleable entries with the same names from the resource declarations, so I am switching each call to R.styleable and dropping the ChartStyleables import.

The catch is ordering. R.styleable arrays probably follow the order the aapt tooling assigns, not necessarily the order written in attrs.xml. I still need to check that indices 0 to 17 for Chart, and the indices used by the other views, match the generated order. Otherwise I should read through the generated index constants. I am updating the Chart comment to point at R.styleable. ChartStyleables can probably go once nothing references it. A good test inflates each view from XML with distinct attribute values and asserts that each field picks up its own value, for example Chart's padding and ChartingView's backgroundColor and axisColor.